Anyone implementing AdEventListener has to write onAdBreakDataUpdated and onAdStarted even when they don't care about them. Every other callback already has an empty default. These two should behave the same way, so listeners only override the events they actually handle.

In AdEventListener today, almost every callback has an empty body, including onAdBreakDataReceived, onAdBreakStarted and onAdEnded. onAdBreakDataUpdated and onAdStarted are the exceptions: they are abstract. That forces every implementer to add boilerplate no-op overrides. It looks like an oversight rather than a deliberate contract. I'll give both methods empty default bodies to match the rest of the interface. I'm not adding a separate adapter class, because the interface already uses defaults everywhere else and an adapter would be inconsistent.

This doesn't break existing implementers, since their overrides still compile. Their now-redundant empty overrides can be removed over time. The onAdError doc says ad and break may be null, so listener overrides such as DelayedStatusChangedController need to take AdBreakData? to match. Other implementers probably need the same check. A test should confirm that a listener overriding none of the methods compiles, and that calling both methods on it does nothing.